The "EULA" title in the licence agreement screen's top bar currently takes its colour from the top bar's colours. As a result it does not match the titles of the app's other top bars, such as the About screen. The EULA title should use the same text colour as those titles so the screens look consistent.

In the case 2 branch of EulaContentLambda, the title is drawn by calling D.C1_2.b with "EULA" and 0L in the colour slot. The comment says the colour then comes from the top bar's colours. AboutScreenContent probably gives its title an explicit text colour, so the two bars end up with different-looking titles. I want to pass graphics.ColorValues.DEFAULT_TEXT in that colour slot instead. Changing the top bar's colour set would also affect the icons and other content, so setting the title's colour alone is the narrower fix.

The last integer argument is a default mask. A non-zero colour only takes effect if its bit is cleared. Moving from 131070 to 131066 clears the bit for that argument (value 4). The other arguments keep their defaults. I still need to check that AboutScreenContent really uses DEFAULT_TEXT.

A test should open the EULA from the About entry and confirm that the "EULA" title still exists. It should also confirm that the agreement text appears and that the Back button finishes the activity.